After a cloud account switch, the app refreshes the cloud's projects, but Home's Cloud tab keeps showing the old list. Once the refresh finishes, the tab should list the current account's projects, so users don't see stale or wrong projects.

Today, kind 17 in TaskRunner's main-thread switch casts the payload to CloudModel.CodeInfo, reads HomeActivity.DEFAULT_STATE, and returns without doing anything. The ArgumentHolder doc even says this result "needs no handling". So when the account refresh completes, nothing tells Home's Cloud tab. Its project list keeps whatever it loaded before, and the switched account's projects don't appear.

I'll reach Home through CollabUtil.homeRef.homeActivity. From there I go to cloudFragment.projectFragment and call refreshList(). Every link in that chain can be null, because Home may be gone or the Cloud tab may never have been created, so I check each one. I also require projectFragment.getView() to be non-null, so a fragment without a view isn't asked to redraw. The ArgumentHolder comment for kind 17 has to be updated to match. A test should pin down that the Cloud tab lists the projects after the refresh, and that nothing crashes when homeRef is null.